The binding classes, including ExhibitorRoomCardBindingImpl, declare their binding-component constructor parameter with an unclear type, androidx.databinding.d_2, instead of the data binding library's DataBindingComponent. The same problem shows up across the other generated-style bindings. They should accept a DataBindingComponent, as normal data binding callers and superclass constructors expect. Then the bindings can be built and inflated through the usual path, with no odd intermediate type.

Right now both ExhibitorRoomCardBindingImpl constructors take a d_2. The public one is annotated @Nullable and passes the value on to mapBindings with a count of 14 and sViewsWithIds. The private one forwards it to the PollItemBinding superclass along with the mapped views. The name d_2 is unclear. It probably does not match what mapBindings and the superclass constructor declare, and I still need to check that they take DataBindingComponent. The fix is to change only the parameter type in both constructors and import androidx.databinding.DataBindingComponent in place of d_2. I could also wrap or alias the old type, but that would keep the confusing name around, so a plain type swap is the cleaner choice.

The constructor bodies stay exactly as they are: the 14-slot count, the sViewsWithIds map and the superclass argument order. The existing comment warns that swapping bindings[1] and [3] would still compile, so I must not touch the cast order. Apart from replacing d_2 with DataBindingComponent, the imports only get reshuffled. The same swap is needed in RoomCardBindingImpl, EventBannerBindingImpl, MoreOptionsSheetBindingImpl, ContestScreenBinding, LoungeItemBinding2 and SessionItemBinding3, plus the other bindings that still name d_2. In some of those files the fully qualified androidx.databinding.d_2 becomes the imported short name. A test should inflate each layout and construct its binding with a null component, which pins down that the nullable path works. It should also check that named views such as rvHosts come back non-null and have the expected classes.